The recently viewed screen does not build against the public APIs of the libraries it uses. Several calls into the refresh layout, the string comparison and the list layout manager use names whose meaning is unclear, and one passes the wrong arguments. Copy-link lookup results are also handled on whatever thread posts them, even though the handler dismisses a dialog and starts a screen. The fragment should compile cleanly and keep its current behaviour: pull-to-refresh that finishes properly, a vertical list, and opening product details only for its own lookups. It should do this the same way as the favorites fragments.

Today the fragment loads its items from RecentlyListUtil.getAllRecentlyData() and shows them in a RecyclerView inside a SmartRefreshLayout. Pulling down logs a Google event and calls refreshData(). A handler then notifies the adapter and ends the refresh. Tapping an item either saves it to the recent list and opens the product detail screen with the item serialized as "SearchBean", or starts a lookup through SearchManagerView. The result of that lookup comes back as a CopyLinkUrlEvent. The handler dismisses the loading dialog and checks that fromActivity is "RecentlyFragment". It then shows a toast or opens the detail screen.

The problems are in how the code reaches the libraries. The footer is set through refreshLayout.A(new a_2(mcontext)). The listener is assigned straight to the mRefreshListener field. The refresh is ended with refreshLayout.p(). The tag check goes through tc.a_2.c. I can't tell what these names mean, and they are not the public SmartRefreshLayout or commons-lang surface. I'll use the public calls instead: setRefreshFooter with a ClassicsFooter, setOnRefreshListener, finishRefresh(), and StringUtils.equals. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where a Context is expected. The three-argument form with mcontext, VERTICAL and reverseLayout false gives the intended top-to-bottom list.

The subscriber is a plain @Subscribe, so it runs on the posting thread. The lookup probably answers from the network thread. Dismissing a dialog, showing a toast and starting an activity there is wrong, so I'll declare threadMode = ThreadMode.MAIN. I'll state the reason in a short comment. Moving the work into a Handler inside the method would also work, but EventBus already offers the main-thread delivery, and the favorites fragments import ThreadMode for the same purpose.

For the detail screen, I'll drop the ProductDetailActivity import and build both intents with setClassName using "com.peldator.aliprice.Pages.Detail.ProductDetailActivity". This removes this fragment's compile-time link to the detail package. It also matches what FavoriteRiseFragment, FavoriteLatestFragment and FavoriteDropFragment are doing, and keeping all four alike matters more than the small gain from a class literal. The cost is that a rename of that activity will no longer break the build. The string has to stay in step with the manifest entry, and that still needs a check.

On edge cases, StringUtils.equals is null-safe. A CopyLinkUrlEvent with a null fromActivity is not equal, so the handler returns early. finishRefresh() still runs only when the adapter is non-null, as before. Only a footer is installed here and no header is set, which I'm leaving as it is. The rest of the file keeps its current behaviour: the "SearchBean" extra, the event IDs and the expiry flow.

A test should check these things:
- A CopyLinkUrlEvent tagged "RecentlyFragment" with a bean starts an intent whose component is the detail activity, with the JSON extra.
- Events with another tag, or with a null tag, do nothing.
- An event posted from a background thread is handled on the main thread without crashing.
- A pull-to-refresh ends with the layout back in its idle state after refreshData's handler runs.
- The list lays out vertically and not reversed.